The JSON adapter for language data still refers to the model classes under the old `com.lorrorex.platform` package. The models now live under `com.crowdin.platform`, so the adapter no longer matches the real types. It needs to read and write the current `LanguageData` again.

Right now `LanguageDataJsonAdapter` reads a JSON null as a null object. Anything else is read into a new `com.lorrorex.platform.data.model.LanguageData`, and `write` casts the value to that same type. The model classes now sit in `com.crowdin.platform.data.model`, and the imports and the event adapter are moving to that package as well. So the fully qualified references here point at a package that is going away. Once it is gone, the adapter either won't compile or will fail the cast when it meets the real `LanguageData`.

The fix is a package rename in the three places this adapter uses the fully qualified name: the local variable type, the constructor call and the cast in `write`. The null handling, the `ActivityViewModelLazyKt` and `IconCompatParcelizer` calls and the gson, errorHandler and errorReporter arguments stay as they are. I should still check that the new `LanguageData` still has those two method names, because its visible JSON methods are named `readField`, `readFromJson` and `writeFields`. A round-trip test should serialize a populated `LanguageData` and read it back with the same language, resources, arrays and plurals. It should also check that a JSON null still comes back as null.